Password recovery starting from the login screen needs the same phone, code and new-password steps that the settings screen's "Изменение пароля" flow already has. Right now those screens hard-code that title and always lead to the settings flow's code screen and back to settings. The login-screen recovery should reuse them but show its own title and stay within its own navigation.

ChangePasswordEnterPhoneFragment sets textViewTitle to the literal "Изменение пароля" in onViewCreated, and toEnterCode always navigates to R.id.changePasswordEnterCode. The new-password fragment has the same problem: its title is fixed too, and finishRecovery always pops back to R.id.settingFragment. So the flow can't be hosted anywhere except settings. I could copy these fragments for the login recovery, or pass the title and destinations in as navigation arguments. Instead I'll make the classes open and expose screenTitle and enterCodeId as protected open vals that default to today's values. A subclass then overrides just those two, with no argument plumbing and no duplicated text-watcher or keyboard logic, and the settings flow behaves exactly as it does now.

The new-password fragment gets the matching treatment with screenTitle and homeId. The subclasses, their nav-graph entries, and probably a recovery code-screen destination still need to be written, and I'll also check whether the code fragment has hard-coded targets of its own. I need to watch the property initialization order: the overrides are only read in onViewCreated and on navigation, both after construction, so that is fine. A test should pin down that the base fragment still shows "Изменение пароля" and goes to changePasswordEnterCode, and that a subclass's title and destination are the ones actually used.